On the details screen, the related grid's premium badge goes stale. If I unlock an item on the download screen and then press back, that item still shows the premium badge in the related grid until the screen is rebuilt. The grid should reflect the current unlock list every time the details screen comes back to the foreground. Items unlocked elsewhere should drop their badge, and items that are still locked should keep it. Otherwise users are told something they already unlocked is still premium.

In `RSSR_CategoryViewDataActivity.onResume`, the code reloads `likedIds` and then calls `skinAdapter.setData(likesStore.getLikedIds(), skinModels)`. The comment says this refreshes the liked state. But the set the adapter takes in `setData` drives the premium badge, which is the `animation` view on each `SkinViewHolder` binding. Feeding it liked ids means the badge follows likes rather than unlocks. So an unlock made on `RSSR_DownloadActivity` never reaches the grid when the user returns.

The fix is to pass the store's unlock list, `likesStore.getIds()`, to `setData` in `onResume`. The comment should be rewritten to say the refresh is about the unlock list. I keep the `likedIds` assignment as it is, since other parts of the activity probably still read it for like state. The refresh stays in `onResume` because that is the one hook that runs on every return, whichever screen the user comes back from. I should still check whether anything else calls `setData` with liked ids, for example during initial setup, since that would show the same mismatch on first load.

The test needs to cover both directions. First I visit item 1, open the info screen, and go back. The badge at adapter position 1 must still be `View.VISIBLE`, because a plain return must not clear it. Then I go through the download flow until `sectionTitle` reads "Open", press back, and expect `View.GONE`. A small helper should wait until the view holder exists before reading its badge visibility, because the grid may not be laid out immediately after returning.